In the AdProvider class, the postroll setup path keeps its filtered ad slots in a variable named for prerolls. That is misleading to anyone reading or debugging postroll handling. Separately, the local that holds the matching backfill entry in the next-ad-after-completion path uses a leading-underscore name, which doesn't match Kotlin naming conventions. I want both names to say what they hold, with no change in behaviour, so the ad flow is easier to follow and maintain.

In the postroll branch, currentAdType is set to 2 and the code maps each postroll AdSlot to a copy that keeps only ad sources where ad or prebid is non-null. It stores the result in filteredPrerolls. It then calls prepareStrategy when there are more than one slot, or exactly one slot with non-empty sources. Otherwise it reports onAdsCompleted(2, true). The name looks like it was carried over from the preroll code and is simply wrong here. Renaming it to filteredPostrolls is enough. The filtering and the size checks stay exactly as they are.

In the completion path, getNextAdAfterCompletion's result is matched against backfillAds by comparing (ad ?: prebid) to the first element. The match is held in _backfillMode, which decides both the backfill flag in AdAnalyticDC and whether partnerAdScheduleId (or an empty string) or adScheduleId is passed. I'll rename it to backfillMode. It is a function-local value, so no other code can refer to it. The new name doesn't shadow anything in that lambda, but the surrounding class is worth a quick check for a same-named property that could confuse readers. I'm not changing the logic here or extracting shared preroll/postroll code, because this is only a naming cleanup. Existing tests on postroll strategy selection and backfill analytics should pass unchanged. No new test is needed beyond confirming the build still compiles.